The TikTok-style player checks the current media URL to decide whether to force the playing state, but it calls `d()` on the data source. That name is unclear and probably does not match the player library's API. The check should read the current URL through the library's real accessor so the class builds and behaves as intended.

In `JzvdStdTikTok`, after the loop, the code builds a lowercase string from `jzDataSource.d()` and calls `onStatePlaying()` if it contains any of several substrings, one of which is "wav". `d()` is an unclear name. The data source exposes `getCurrentUrl()` for the URL of the selected entry, so I'll call that in all five comparisons and leave the condition and the `onStatePlaying()` call as they are. Related code elsewhere is moving from single-letter calls to named library methods such as `taskStart`, `taskEnd` and `setPassIfAlreadyCompleted`, so this fits.

Four of the checks compare against an empty string, and `contains("")` is true for any string, so the branch probably always runs whenever the URL is non-null. That deserves a separate look and is outside this rename. A null current URL would still throw at `toString()`. A test should set a data source with a known URL and confirm the class compiles and reaches `onStatePlaying()`.